When a "choose all" command is created for the file picker, the caller says whether everything should be checked or unchecked. The command drops that choice, so whoever receives it cannot tell selecting all from deselecting all. The command should carry that intent through.

Both constructors of FileChooseAllCommand take a boolean checkAll, but neither stores it. They set type, position, path and either size or -1 when no size is given. The class has public fields for type, size, position, extraCount and path, but no field for the check state. So a subscriber that handles this command can see which list and which position it concerns, but not whether the user asked to select all or clear all. It probably has to guess or toggle, which can drift out of step with the UI.

The simplest fix fits the existing style of the class: a public boolean checkAll field, set in both constructors just like the other parameters. Both constructors need the assignment, or the sized variant would still lose the flag. The receivers of this command probably need to read the new field and apply check or uncheck accordingly, and that still needs a look. A test should build the command through each constructor with true and with false and confirm that checkAll matches the argument, and that size stays -1 when it is not given.